Several callers need to turn a raw integer into an enum number for things like transport types, data stall types, client sources, request modes, quality levels and kinds. Each of them has to say this under a name that fits its own domain. Today the shared enum helper class offers no such per-domain entry points. Callers either repeat the conversion themselves or reach for a generic name that hides what the value means.

The enum helper class already has a valueOf(int) that maps a raw number to its enum number, plus utilities like hashOf. Elsewhere, CommonUtils exposes a domain-named wrapper over ProtoEnums.fromNumber, toTransportTypeProto. I'm also adding a few more there and in ErrorLogger, such as resetMethodOf, toDataStallType and wifiFailCauseNumber. Inside this class, though, nothing gives callers a domain-specific spelling. So I'll add a set of thin static int wrappers: transportTypeNumber, dataStallTypeNumber, clientSourceIndex, requestModeIndex, qualityLevelNumber, kindNumber, and a few generic ones like enumCode and protoValue. Each one simply delegates to valueOf(number) and adds no logic, so their behaviour cannot drift from the core mapping. One name, M, is unclear, and I'll check which callers need it.

I'm delegating to valueOf here rather than fromNumber. Whether the two agree for every input, including unknown or negative numbers, still needs a look. A test should check that each wrapper returns exactly what valueOf returns for known values, for zero, and for an out-of-range number.